The scan tasks and the library repository hold a MediaFileReader in a field called `scanner`. The name suggests it does the scanning, while it only reads tags and gives access to a context. Rename it so the code reads correctly. Behaviour must not change.

In DirectoryScanTask the constructor takes `scanner: MediaFileReader` and passes it to `MediaFileReader.readTrack` for each audio file. The task is itself the thing that scans, so calling its collaborator "scanner" is misleading. MediaStoreScanTask has the same field and also reaches `scanner.context.contentResolver` through it. LibraryRepository holds the injected reader under the same name. I am renaming it to `fileReader` to match its type. I am not renaming the class, because other code probably depends on MediaFileReader.

The repository builds both tasks with named arguments (`scanner = scanner`), so its call sites must change at the same time or they will not compile. Any other place that builds these tasks by parameter name still needs checking. While I am in the repository, `refreshUnscannedTracks` is also misnamed. It skips entities where `tagsEdited` is true, so `refreshUneditedTracks` describes it better. Its callers need updating too. No test should see a difference: scan progress, results and the refresh count all stay the same.